ExternalUserIdStructBean.equals decides equality by comparing hash codes only. Any object of any class with a matching hash counts as equal, including the bean's own data object. Equality should hold only between beans of this class that wrap equal data objects, so hash collisions and cross-type matches stop producing false positives.

Right now equals rejects null and otherwise returns whether this.hashCode() equals obj.hashCode(). That is wrong in two ways. Two unrelated beans whose hashes collide compare equal. A bean also equals its own wrapped ExternalUserIdStructDataObject, or any other object that happens to share its hash, which breaks symmetry. The fix is to require obj to be an ExternalUserIdStructBean and compare getDataObject() values with Objects.equals. That delegates to the data object's own equality and treats two null data objects as equal. Comparing field by field through the getters would duplicate logic the data object probably already owns, so I delegate instead.

hashCode stays as it is. It is presumably derived from the data object, so equal beans still hash alike, but that needs a check. The same pattern recurs across the sibling beans and they should change together. Tests should pin down that a bean does not equal its own data object, does not equal a different class with the same hash, that beans over equal data objects are equal, and that two beans with null data objects are equal.